The want-list cancel observer still imports LoadingDialog and ToastUtil from the old app.store.main.common.widget package. It also refreshes the list through WantListStateFragment.loadOrders. Across the app those helpers now come from one shared utility package, and the fragment's refresh entry point has a different name. Until this observer is brought in line, it won't compile with the rest of the app.

When a cancel succeeds, WantListCancelObserver dismisses the loading dialog and shows a "取消成功" toast. It then reloads the orders for the fragment's current type, using the XUNMA_TOKEN preference with an empty-string fallback. The other screens being updated alongside it import LoadingDialog and ToastUtil from app.util. The old widget packages they used to import from are probably gone, so I'll point this observer at app.util as well. The refresh call on WantListStateFragment is probably now called requestOrders. I'll call that, with the same fragment, type and token arguments, and leave the cancel flow unchanged.

I still need to check that requestOrders really exists as a static helper with the signature (fragment, type, token). I also need to confirm that app.util.ToastUtil exposes INSTANCE.show(context, text). Other observers that referenced loadOrders probably need the same rename. A test should check that after a successful cancel the dialog is dismissed, the toast appears, and the list reloads for the same type.